The supplier payment list ("付款记录") shows each request only as a plain text line of supplier, amount and status. The request's card is missing, along with its action buttons, so tapping a line is the only way into the review dialog. The list should draw each filtered, sorted request with its proper row card, including the card's actions, and keep the create row above it and the load error below. That gives users the full per-request view and controls again.

Right now PlainContentBridge gives the Java list composables only one layout, page: a backBar with title and back arrow above a textColumn of strings, where every line is clickable through one onClick. PaymentListComposable feeds it a "新建付款申请" line when canCreate holds, then one formatted line per request, then the error. Any real row composable, such as PaymentRequestItemContent with its card and buttons, cannot go into that layout. So I want a second page shape. The clickable header lines stay on top, the requests are drawn by an item lambda in a LazyColumn, and the footer lines sit below. The footer textColumn gets a null onClick because the error is not a tap target.

I'll add itemList, which takes a count and the item lambda as Any? because the Java side passes a ComposableLambdaImpl. It casts the lambda and hands it to LazyListHost.showContent inside the LazyColumn, with 16dp horizontal and 8dp vertical padding and 12dp spacing between items. listPage then stacks the header, the list and the footer. I'd rather not splice rows into textColumn, since each row needs its own composable scope and state. The Java list has to pass the busy state, uid, selected and lastSelected states along to the row. The bridge's confirm button probably moves into the row. I need to check how the LazyColumn sizes itself inside the Column with no weight. A test should check that a count of zero still shows the header and footer, that the index reaches the lambda, and that the error shows after the items.